Pressing back on the tattoo-selected screen clears most sticker picks, but it leaves the mask and mustache picks in place. These stale picks can carry over into a later session. Back should clear every category's pick, so the screen always starts fresh.

Right now onBackPressed in TattooSelectedActivity sets seven static fields on ExtrasKeys to empty strings: selectedTattoo, selectedHair, selectedBeard, selectedGoggle, selectedCap, selectedTurban and selectedOther. Then it calls finish() without calling super. ExtrasKeys declares nine pick fields, one for each category from 1 to 9. selectedMask and selectedMustache are missing from the reset, so a mask or mustache chosen before backing out is still there afterwards. I'll add those two assignments beside the others and change the comment so it says all nine picks are reset.

I'm keeping the explicit per-field assignments rather than adding a reset helper on ExtrasKeys. That keeps this fix small and inside this screen. Other places that clear these picks probably have the same gap and still need a look. A test should press back after choosing a mask and a mustache, then check that all nine fields are empty strings and that the activity finishes.